The screen base classes are moving their state and signal hooks to names that say what a subclass does: render a state, handle a signal. This gifts screen still overrides the old hook names. It has to follow the new names so it keeps compiling and its behaviour stays the same.

Today MyStatusGiftsFragment overrides onUiSignal with an exhaustive when over MyStatusGiftsUiSignal. That when routes ShowCouponDradalorRejectDialog to showConfirmDialog and DestroyFragment to closeScreen. The fragment also overrides onUiStateChanged, which calls super and then pushes both gift lists: always on the first state, when prevUiState is null, and after that only when they change. The base hooks are being renamed to handleSignal and renderState. Because these are overrides, I have to rename both methods here, and the super call must become super.renderState. If it kept the old name, it would no longer call the base rendering through the new hook. The bodies stay untouched apart from that super call.

Several other subclasses get the same rename. Some of them still call super.onUiSignal or super.onUiStateChanged inside the renamed overrides, so each of those needs a look. A test should pin down three things: on the first state both lists reach the adapter, an unchanged state pushes nothing, and each signal still reaches its dialog or closes the screen.